Creating an alliance through the UI fails intermittently. Text typed into the alliance name, alias and description fields sometimes never reaches the page, and the test that drives this flow breaks on timing. Typed input should always be delivered for as long as the field exists, even after a garbage collection. The create-alliance test should check this directly and wait for real screen and client state instead of fixed delays, so it gives a reliable signal.

The comment in `HintTextField.setInputHandler` says callbacks are keyed by the field and that `remove()` drops the registration. The field passes the `TaskCallback` to `Services.taskListener.onCompleteWith` and keeps no reference of its own. If nothing else holds the callback, a collection can reclaim it, and typed text then goes nowhere. That would explain the intermittent failures. I plan to store the callback in a private field on `HintTextField`, so the handler lives exactly as long as the text field. This keeps the listener's weak holding, which probably exists so that dead fields do not leak, and it needs no change to how `remove()` drops a registration.

The test should pin this down. I will call `System.gc()` right before the first `typeInto` in the create flow, so a weakly held handler would lose the text every time, not just sometimes. The fixed `waitSeconds(0.5f)` pauses are a second source of flakiness. After the first tap on "change" I will wait until `allianceBadgeList` appears, and after the second tap until it is gone. `tapAndClose` will wait for `alertDialog`. After creation I will wait until `client.getAlliance().getAllianceId()` is non-zero and only then check the tracked alliance. The short settle pauses after these waits are still worth a look, since the later taps may need them.